The project doesn't compile. PlannedExercise is built with different names for the rep range depending on the caller: targetLow/targetHigh in PackEngine, targetRepsMin/targetRepsMax in WorkoutGenerator. Stage's advance field and PackOutcome's advancedToStage are also referenced inconsistently. One consistent set of names is needed so the build passes.

PackEngine builds PlannedExercise with targetLow/targetHigh, and WorkoutGenerator passes targetRepsMin/targetRepsMax. A data class can't accept both. The model is settling on repLow and repHigh, so both call sites have to use those names. The same kind of drift shows up elsewhere in PackEngine. The session-completion path reads stage.advance where the stage property is now advancement. It also constructs PackOutcome with advancedToStage instead of advancedTo. I'm only renaming arguments and one property read at these call sites. The values stay the same: item.low and item.high still feed the range, and pack.stage(enrollment.stageIndex) still supplies the next stage.

Named arguments are what make this matter. Positional arguments would hide the rename, but they would also make it easy to swap low and high silently. I'll keep the arguments named. Other readers of repLow/repHigh, such as UI code or serialization, probably still use the old names and need a look. A test should confirm that a pack item's low and high reach repLow and repHigh unchanged. It should also confirm that clearing a stage returns advancedTo as the next stage.